The home screen uses the bare number 102 in two unrelated roles: as the sync job code when queuing a profile update, and as the "success" result from the sync service. Readers cannot tell these apart, and changing one risks breaking the other. Both should be readable names.

Right now, the profile update builds ContentValues with "code" set to 102 and inserts them into BJProvider.URI_SYNC_DATA for the sync service to pick up. Separately, onReceiveResult shows the "Location not update, Please try again later" toast whenever resultCode is not 102. The same literal means "update user profile request" in one place and "service succeeded" in the other. The other activities that talk to AppSyncService repeat the pattern, so I am fixing it everywhere together rather than only here.

I will use two separately named values. The queued job gets a sync-request code from Constants, and the result check gets AppSyncService's success code. This avoids one shared constant, which would keep the two meanings tied together. Behaviour must not change, so both names must still resolve to whatever the service actually reads and sends, probably 102 today. A test should pin those values. I also need to confirm that HomeActivity imports Constants.